In MultipleDataSource, both loops that turn a JSON array into a list of objects name their loop variable `mainArray`, although it holds a single element of the array. The name misleads readers and should say what the variable really holds.

Two spots in MultipleDataSource parse `data` with a JsonParser, take the result as a JsonArray, and iterate it. Each iteration hands the current JsonElement to `GsonFormatter.basic().fromJson` with `type`, then appends the result to a list. In both loops the variable is called `mainArray`. That reads as if it were the outer array, when it is really one element of `jsonArray`. It is easy to misread which thing is the array and which is the item.

I'll rename the variable to `element` in both loops and leave everything else alone: the parsing, the `fromJson` call with `type`, and the list building. It is a pure rename of a local, scoped to each for loop, so nothing outside these two blocks is affected and no callers need a look. There is no behaviour to pin down with a new test. Existing tests that deserialize arrays through these paths should pass unchanged.